The activities hold their lazily built view models and stores in the project's own lazy wrapper, which comes from a recipe-specific support helper. They should use the standard Kotlin lazy type instead, so that every activity and the composables reading these fields share one common lazy type.

ClassicRecipeActivity exposes viewModelLazy as a base.LazyValue<RecipeViewModel>, built by RecipeComposables.lazy from a ClassicRecipeActions instance. The doc comment says the view model is created only when getValue is first called. SettingsActivity and ClassicRecipeDetailActivity follow the same pattern, and ClassicRecipeContent2 reads the field typed as base.LazyValue. The kotlin.Lazy interface already offers getValue, and LazyKt.lazy takes a Function0 initializer. Switching the field to kotlin.Lazy keeps the deferred, call-once behaviour with the standard type, so I see no reason to keep the wrapper.

I only swap the imports, the declared type and the factory call. ClassicRecipeActions is passed the same way as before. This needs ClassicRecipeActions to be a Function0, which I should confirm. Readers like ClassicRecipeContent2 must change their local types at the same time. Other readers probably need to change as well, and any remaining users of LazyValue still need a look.

A test should check that the initializer does not run during construction, runs on the first getValue, and returns the same instance on the next call.